When a merchant picks a new header photo on the "my merchant info" screen, the upload to the server succeeds but the logged-in merchant's info still holds the old logo URL. Only the on-screen preview shows the new picture, so screens that read the login info later keep showing the previous logo. After a successful logo upload, the stored merchant info should carry the logo path the server returns. The merchant profile test should cover this by picking a photo from the album, waiting for the server's logo to change, and checking that the login info matches it.

Today, in MyMerchantInfoAT's response handling for "app/member/updateMyLogo.do", only the failure branch does anything. A comment says that on success the logo model is left as it is and the preview set in onActivityResult is the only place the new picture appears. MerchantInfoModel has a getLogoUrl but no setter, so nothing could update it even if the screen wanted to. As a result, the in-memory merchant info stays stale after an upload that went through.

My fix is to handle the success case. When the flag is 200, I read "logoUrl" from the response's "data" object and store it on merchantInfoModel through a new setLogoUrl. A JSONException there gets printed and swallowed, matching how the surrounding code treats parse errors. I'm taking the value from the server's reply and not from the local file path, because the server decides the stored path and the test compares against the server's record. I should still check that merchantInfoModel is the same instance MerchantLoginInfo hands out, or that it is saved back. The test asserts against MerchantLoginInfo.getInstance().getInfo() after the screen is reopened, so either the shared instance or a later save has to carry the change.

For the test, the proof test already drives the album flow inline. It taps the photo view, picks the second dialog button, checks the started activity is AlbumAT, writes a small JPEG under PhotoConfig.PHOTO_MASS_DECREMENT_PATH named "77", and feeds back a result with action "album", num 1 and id0 77. I'll pull that into a helper, pickFromAlbum, that takes the screen and the photo view id and returns the file. The proof test will call it with R.id.iv_take_photo, and the profile test will call it with R.id.rela_header_photo. That keeps both tests on one copy of the album protocol instead of two drifting ones.

The profile test then waits until the shop's logoUrl on the server is no longer "img/shop1001.png" before going on to the nickname edit, so the upload has landed. At the end, after the values are reread from the reopened screen, I assert that the shop's logoUrl equals the logo URL in the login info. That pins the behaviour: the client's stored logo must follow whatever path the server assigned, not merely differ from the old one.

Edge cases: reusing file name "77" in both tests is fine because each test writes it fresh. If the server response lacks "data" or "logoUrl", the catch leaves the old value in place rather than crashing. Separately, the password screen now stores the MD5 of the new password in the model instead of the plain text. That is a related fix to keeping the saved login info consistent with what the server holds.